The JSON-response callbacks across several screens cast the response to JSONObject (or JSONArray) before turning it into text for Jackson, even where it already has that type. These casts add noise and obscure the parsing code. They should go, with parsing results unchanged.

Each callback turns the response into a string and passes it to objectMapper.readValue. When response is a JSONObject, the string comes from NBSJSONObjectInstrumentation.toString((JSONObject) response). Otherwise it comes from response.toString(). The same pattern with JSONArray appears where objValue is declared as a JSONArray. In CommissionOrgActivity2 the response is probably already typed as JSONObject in the callback signature, so the cast adds nothing. I want to drop it here and in the sibling files, and leave the instanceof ternaries and the IOException handling that sets rst to null unchanged.

The one risk is overload resolution. If NBSJSONObjectInstrumentation.toString has an overload other than the JSONObject one, for example one taking Object, removing the cast could change which method runs. I need to check its signatures and confirm that response's declared type is JSONObject in every callback I touch. A test should confirm that a sample XcfcBrokerageSummary response and a sample XcfcCommissionOrgResult response still deserialize to the same values. It should also confirm that malformed input still yields a null result.